A brand-new account starts with no wishlists, so the first time someone taps the wishlist icon on a product they get only "create new" and have to make a list before they can save anything. New accounts should come with a default wishlist called "My wishlist", shown on the profile tab and offered in the add-to-wishlist sheet alongside "create new". It should persist like any other list and stay after the user's other lists are deleted. The wishlist tests need to expect this list.

Right now the profile tab's wishlist adapter for a fresh account holds a total row, a create row and whatever the user made. So after creating Summer and Winter, the test expects four rows and opens Summer at position 2. In the move sheet it picks the target at position 2. After Summer is deleted it expects "1" and "Winter" among the visible texts. All of that assumes the account begins empty. Once every new account gets "My wishlist", the default list probably takes the first list slot. Each user-made list moves down one row: the tab shows five rows, Summer sits at position 3, and the move target in the sheet is at position 3 too.

Where the default list gets created, at sign-up on the server or on first load in the app, still needs a look. Either way it must be created exactly once. Reading the lists again on pause and resume must not add a second copy, and deleting another list must leave it alone. The test after the deletion pins this down: four rows, the visible texts include "2" and "My wishlist", and there is no "Summer Sale". That "2" is probably the list count in the total row. The product page test no longer creates a "Party" list through DataManager. It only signs up and expects the sheet to offer the default list next to "create new", which shows a new user can save a product right away.

Shifting the indices brings a layout problem. With one more row, position 3 may not be bound in the Robolectric layout, so findViewHolderForAdapterPosition could return null. I scroll to the row and settle briefly before clicking, as the sheet already does. At the end I scroll back to position 0 so the total row and the default list are on screen before reading visibleTexts.